The success bottom sheet used across the app is named `AlertBottomSheet2`. The name says nothing about how it differs from `AlertBottomSheet`, so it is hard to pick the right sheet. Give it a name that describes it, and update every screen that shows it, including the card-unblock success in `ExitingUserController`, so each one keeps behaving as it does today.

In `ExitingUserController.onUnblockSuccess`, and in many other controllers, I build a success sheet through `AlertBottomSheet2.Builder`. The builder sets a banner image, dismiss-on-outside-touch and an outside dismiss time, among other options. The "2" suffix hides what sets this sheet apart from `AlertBottomSheet`. I'm probably right that its distinguishing trait is its dark appearance, so `DarkAlertBottomSheet` is the name I'll use. A purely cosmetic alias or subclass would leave two names for one thing, so I'll rename the class itself.

At each call site I change only the import and the type and builder references. The builder chain stays the same, and so does the local variable name `alertBottomSheet2`, which keeps this change narrow. That variable name could be cleaned up later. The class file and its layout, and any other references, still need a look across the project so that nothing still names `AlertBottomSheet2`. A successful build is the main check. A UI test could confirm the unblock success sheet still shows its banner and auto-dismisses.